In QCodeActivity, the RxJava subscription made for the permission request is never actually tracked. It is added to a throwaway container that nothing holds, so it keeps running after the screen is destroyed and can call back into a dead activity. It should be cleaned up together with the activity.

Right now the permission subscription ends with disposable.addTo(CompositeDisposable()). That builds a new CompositeDisposable inline, adds the subscription to it, and drops the reference straight away. The call looks like lifecycle handling but does nothing: no one can ever clear that container. If the user leaves before the permission result arrives, the callback can still run and show a Toast on a destroyed activity, and the subscription keeps a reference to the activity. The destroy method already unregisters scanOrderReceiver, so that is the natural place to release this too.

I'll keep one private CompositeDisposable as a field, add the subscription to it, and call clear() next to the receiver unregister. I prefer clear() to dispose() because clear() empties the container without putting it in a disposed state. If the permission code runs again later, a container that has only been cleared still accepts new subscriptions, while a disposed one would dispose them right away. A test should check that finishing the activity while the permission request is pending disposes the subscription and that no callback fires afterwards.